The presenter no longer compiles against the comment list view, because the view's setter names have changed and it no longer offers setItem or setReplyComments. The presenter should hand the essay and the reply comments to the view through the view's current methods. That way the comment screen builds and still shows the essay and its replies.

The presenter sends data to the comment list view at two points. In the handler branch for a FeedItem message, it stores the essay and calls setItem on the view with the essay cast to SpipeItem. In the data-loaded path, it calls setComments, setFeaturedComments and setReplyComments, then sets the total count and notifies that the data set changed. The view's API has moved to bindSpipeItem for the item and setComments2 for the reply list, so the old calls no longer resolve. I am renaming the two calls and leaving the data and its order unchanged.

The name setComments2 is unclear. Before relying on it I need to check that it really fills the reply section and does not overwrite the main list that setComments already set. Other callers of the old names in the project probably need the same rename. A test should confirm that after a load the view shows replies and main comments in separate sections, and that a FeedItem message binds the essay.